When a GPX file is imported, the last track point of every track is silently dropped. It is missing from the saved points and from the computed statistics, so distance, duration and end time come out short, and a track with only one point ends up empty. A file with several tracks can also let one track's statistics and pending point carry over into the next. Every point should be kept, with statistics counted per track.

The parser seems to hold each track point in currentPoint and commit it, along with an update to stats, only later, probably when the next point starts. When </trk> arrives, that pending point is never committed. The parser then finishes the track and picks its name without the final point in either points or stats. Also, starting a new <trk> creates a new Track, but stats and currentPoint are left as they were, so a second track inherits the first one's totals.

I'll flush the pending point at the start of the </trk> branch, before anything reads stats. The flush uses the same handling the normal commit uses: a time below 9999999999L is taken as seconds and multiplied by 1000, a missing time falls back to System.currentTimeMillis(), and a missing elevation or speed counts as 0. After that the point goes to stats.addPoint and points, and currentPoint is cleared. Moving every commit to the point's own end tag would also work, but it means reworking the whole flow, so a flush at track end is the smaller fix. At <trk> I'll also reset stats to a fresh TrackStats and clear currentPoint. Whether points itself is reset per track still needs a look. An empty track just skips the flush. Tests should check that a one-point track keeps that point, that the last point's coordinates and time (seconds converted to milliseconds) appear, and that two tracks get separate stats.